The daily reminder check posts notifications only for reminded notes, birthdays and holidays. Users who follow the Chinese lunar calendar get nothing for the 1st and 15th of each lunar month, even though these are days many people observe. When a user opts in, these days should be reminded the same way, with the same "days before" lead times. The notification should show the day's lunar date text.

CheckReminderWorker builds a map from date key to a list of lines. It fills the map from notes, birthdays, and public or national holidays in the regions of interest, then posts one notification per key. Lunar days never enter that map. I will add a block gated on a new settings flag, reminderForChineseFirstNFifteen. It walks the same datesAhead window the holiday block uses with reminderForHolidaysDays, asks dataManager.getCalCell(date) for its chineseLunarDate, and adds displayText when intLunarDayOfMonth is 1 or 15. This reuses the shared map and the posting path instead of adding a separate notification path. I wrap the lookup in runCatching and skip the date on failure, because a missing lunar date should not break the whole check. The class comment also needs updating.

The settings model and the preference key still need a look, so the flag reads from key_pref_reminder_chinese_first_n_fifteen. The test should search ahead for the next lunar 1st or 15th and set the remind days to that offset. It should also turn holiday reminders off so nothing else can fire. It then asserts exactly one notification, the yyyyMMdd date key, and the displayText body. The test setup should clear the prefs first so earlier tests do not leak settings.